The view-binding classes across the app look up child views through an opaque helper, `a.f(id, view)`, from the viewbinding package. Some call it as `a` and others as `ViewBindings.f`. The name says nothing, and the argument order is the reverse of the usual one. Every binding class, starting with AllCommonErrormessageBinding, should call the standard, named lookup so the code is readable and consistent.

Today `AllCommonErrormessageBinding.bind` imports `androidx.viewbinding.a` and finds each child with `a.f(R.id.x, view)`. It does this for alert_sucess, all_error_close, all_error_txt and error_call. The nested null checks set `i` before each lookup, so a failure can name the missing view. The problem is only the helper's name and its argument order. The lookup logic itself is fine. I want to switch to `ViewBindings.findChildViewById(view, id)`, which is the documented API and puts the root view first. The argument order is the main trap: I must swap `(id, view)` to `(view, id)` at every call site, or the call won't compile against the named method. I'll keep the nested-if structure, the `i` bookkeeping and the LinearLayout root cast as they are, so behaviour doesn't change.

The same rewrite has to happen in every other binding class. Some import `a` and some call `ViewBindings.f`, and both spellings need converting. I'll grep for the old calls so none are left behind. A test should inflate this layout and check that `bind` returns all four views. It should also check that a layout missing one of the ids still reports that id in the failure.